The room message handling still reads the sender and receivers of gift, contract, graffiti and luck-bag messages through older accessor names. The rest of the room code, such as the gift history manager, now reads the sender with getFirstUser and the receivers with getOtherUsers. Because of this mismatch the room message code does not line up with the message classes and no longer builds cleanly. It also risks reading the people involved in different ways in different places. The handlers should read sender and receivers the same way everywhere, and what the room chat shows for each kind of message should stay the same.

In this class the handlers get the sending user with getSender() and, in the gift branch of the goods handler, get the receivers with getUserList(). That sender is used in several ways. It is the null guard before any work is done. It is the first argument to addGiftMessages, addGraffitiMessages, addContractMessage and addLuckBagMessage, and its getContractInfo() supplies the contract details for each line except the graffiti one. In the contract branch its user id goes to ContractManager.hasContract. It is also the sender of the GiftEvent posted after a luck bag resolves. Other parts of the room code already read these messages through getFirstUser() for the sender and getOtherUsers() for the receivers, so this file is the odd one out.

The fix is a straight switch to the same accessors, with the behaviour left as it is. Every sender read becomes getFirstUser(). That covers the early return in the multi-receiver gift handler, the guards in the gift and contract branches, both addGiftMessages calls, the graffiti call, the all-mic contract line, and the luck-bag message and GiftEvent. In the goods handler's gift branch the null check and the receivers loop move to getOtherUsers(). The contract branch now takes its receiver from getOtherUsers().get(0). I considered adding a local helper inside this class to map the old names onto the new ones. I decided against it, because it would keep two vocabularies alive in one place. The gift history manager simply calls the message accessors directly, so I do the same here.

I am deliberately leaving one getUserList() call alone: the receivers list in the first gift handler, which is filtered by a positive per-receiver amount before addGiftMessages runs. That event type may still expose getUserList(), and it may mean something different there, for example the full list. Whether it should also become getOtherUsers() still needs a look at that event class before I touch it. Changing it blindly could put the sender among the receivers or drop a receiver. The receivers list in the graffiti handler is built outside these call sites, so I only change the sender argument there.

There are edge cases to watch. The guards must keep their exact meaning: if getFirstUser() is null, the handler returns or skips with no side effects, just as it does today with getSender(). In the contract branch, indexing element 0 assumes the receivers list is not empty. That assumption exists today as well, and I am not changing it here, but it is worth noting while reviewing. The draw is queued only when that first receiver is the current user and no contract exists yet between the sender and this goodsId. That condition must read the same user that getSender() returned before.

Other call sites move at the same time. The gift history manager's handlers for graffiti, gift, luck result and multi-receiver gift messages switch from getUser() and getToUserList() to the same pair. Any remaining callers of the old names elsewhere need to be found and updated, or the build breaks.

A test should feed each handler a message whose first user and other users are known. It should then check that the sender and receiver lists passed to the add...Messages calls match. It should check that a contract draw is queued only when the first other user is the current user and has no contract. It should check that the GiftEvent carries the first user as sender. Finally, it should check that a null first user produces no messages at all.